Local variables and parameters in CustomSearchView, and in a few sibling view and adapter classes, use the "m" prefix that the project keeps for member fields. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In the CustomSearchView constructor, the inflater and the inflated view are locals named mInflater and mView. The setAdapter parameter is named mAdapter. Real fields such as mInput keep the prefix, so a reader can't tell a field from a local at a glance. Worse, mAdapter in setAdapter reads like a field that could be shadowed. The fix is just renaming them to inflater, view and adapter. Adding a "this." qualifier would leave the misleading names in place, so renaming is better. Inflation with attachToRoot true, ButterKnife.bind, and the listener setup order all stay as they are.

The same clean-up probably belongs in related classes. Candidates are the mExtraGroup parameter in MultiGroupHolder.bind, and the poorly named viewHolder local and viewId parameter in ExpandableListAdapter. There may be others nearby, such as a needless cast or temporaries, but those still need a look. No test can observe a rename. It is enough that the project compiles and the search view still binds and filters.